Tests that leave screens open make later tests in the same process slow or flaky. Those screens keep their Compose compositions, including endless animations, running on Compose's process-wide UI dispatcher. AppHost.reset(), which runs after each test, should leave no such compositions behind.

Today reset() clears Firebase instances with FirebaseApp.clearInstancesForTest() and, through reflection, sets isAdConfigLoaded on AdConfigProvider back to false. It does nothing about activities a test leaves alive. Their compositions probably stay attached to their windows. Any infinite animation keeps scheduling frames on Compose's shared UI dispatcher, and those frames spill into the tests that follow. Finishing the activities would need lifecycle coordination, and a stuck activity might not comply. Emptying each window's decor view is simpler and more direct: detaching the ComposeView from its window ends its composition.

To reach every leftover activity, I plan to ask ActivityLifecycleMonitorRegistry for activities in each Stage value, not only RESUMED, because paused or stopped screens can still hold compositions. I cast decorView to ViewGroup and call removeAllViews before the existing Firebase and ad-config resets. ViewGroup must be imported in this file if it is not already. This probably needs to run on the main thread, so I still have to check where reset() is called from. A test should open a screen with an infinite animation, call reset(), and confirm that the composition is disposed.